The skin submission form does not build against the standard support library and file chooser. It calls them through short names whose meaning is unclear: a transaction type `ba`, methods `a()`, `b()` and `c()`, and a path helper reached as `a.a_2.a`. It also refers to the skin renderer by a name that needs checking. We want this screen to use the readable public APIs so it compiles and can be maintained. The behaviour should not change: submitting still swaps in the next fragment, a picked image still resolves to a file path, and the preview still renders.

Right now `SubmitFormFragment` holds a `ba` from `getSupportFragmentManager().a()`, calls `b(...)` on it with the container id and the new fragment, and then calls `c()`. Judging by the arguments, that is a begin-transaction, replace and commit sequence, but the names say nothing. The image pick in `onActivityResult` gets its path from `com.ipaulpro.afilechooser.a.a_2.a(context, fileUri)`. The preview is built with `SkinRenderer`. Sibling classes such as `ShowFragmentTask` and `ProgressFragment` use the same odd calls, and `ProgressFragment` also has unclear Rx and ViewCompat calls, so this is one cleanup across several files and not a fix local to this one.

I will map each call to the public method with the same role: `FragmentTransaction` from `beginTransaction()`, then `replace(R.id.submit_activity_linear_layout_fragment, fragment)`, then `commit()`. The path lookup becomes `FileUtils.getPath(context, fileUri)` from the afilechooser utils package. I considered wrapping the unclear calls in local helpers, but that leaves the build tied to names the real libraries probably lack, so direct public calls are cleaner. The argument order stays the same, and no back-stack entry is added here, unlike in `ProgressFragment`.

The renderer reference becomes `SkinAvatarRenderer`. I still need to confirm that this class exists with a `File` constructor and a `render()` method that returns a `Bitmap`. The scaling code after it stays as it is: screen width minus 20 dp, height `round(width * 0.5)`, and unfiltered scaling so pixel edges stay sharp. One edge case is that `getPath` can return null. The existing comment says `onImageSelected` reports that as "file required", so I leave that path alone. Cancelled picks, other request codes and null data are still ignored.

A test should pin down three things. After a valid submit, the container holds the expected next fragment with "udi" and "gcm" in its arguments. A picked image with an OK result reaches `onImageSelected` with a resolved path. A null path shows the file-required message. The Robolectric setup already used for activity tests probably carries over.